The app still calls its backend and loads quiz, content and notification images through hard-coded plain `http://` addresses spread across many screens. This includes quiz deletion and quiz question images on the admin quiz screen. Every backend request and image URL should use `https://` instead, so the traffic is encrypted and keeps working on the server and on Android.

In QuizAdmin, the delete task passes an `http://` address for deleteQuiz.php to `JParserAdv.makeHttpRequest`. Both `imgUrl(i)` and `onBindViewHolder` build the question image address by appending `getQues()` to an `http://` QuizImages prefix and then replacing spaces with `%20`. The scheme is written into each string literal, so every call site has to change. The same `http://` scheme appears in Quiz, Result, Update, ItemAdapters, Items, SlideActivity, Payment and the messaging service. A shared base-URL constant would remove the repetition, but the hosts differ between files. I'd rather make a focused scheme switch and leave hosts, paths and the space-only encoding untouched.

`imgUrl` and `onBindViewHolder` build the same string separately, so both must switch together. Otherwise the full-image view and the list would disagree. In the tests, AdminTest should assert the exact `https://` address handed to FullImage through the `itemModel` extra. JParserAdvTest's reachable-endpoint cases move to https. Its loopback unreachable-port case stays on `http://`, since it only checks that a failure returns null.